The shared JSON parameter helper now exposes its entries through a field named `values`, not `params`. The base adapter's ADT report still writes to the old field, so it no longer compiles against the helper. The report should build again with the same keys and values as before.

In `MA2BaseAdapter.getADT()` I build a `JsonParams` and fill it through `p.params.put(...)`. The entries are a fixed pair, the ID twice, the ad network, and the priority divided by 1000. The helper's map is now reached through `values`. Elsewhere in the same effort, `MA2MaxAdapter.getADT()` moves to `eventParams.values.put(key, value)`, and `ShowableAdLoader` imports the helper from `json.JsonParams`, so `params` is the stale name here. I'll switch every `put` to `p.values` and keep the keys, the order, the priority scaling and the `toJson()` return exactly as they are.

I could add a forwarding `params` alias to the helper, but that keeps two names alive for one map, and the other adapters are already moving to the new one. I still need to check which package this file imports `JsonParams` from. A test should assert that `getADT()` gives the same JSON for a fixed ID, network and priority, including the divided-by-1000 value.